Many view fields in CameraPreviewActivity have names that do not match what they hold. For example, effectButton is really the random-filter button, and flashButton2 is really the LED button. Rename these fields to describe their views. Misleading names make the listeners and tests hard to read and easy to get wrong.

The field names on CameraPreviewActivity have drifted from what they hold. The button that ModeTabListener reveals when switching to the filter list is called effectButton, but it is the random-filter button. Other names are similar: backButton2 is the colour-temperature toggle, flashButton2 is the LED button, filterTabLayout is the white-balance layout, and beautyLabel shows the exposure value. I'm renaming them on the activity. That includes defaultCameraId, which is really the auto-collage index, and hasPendingTask, which is really video mode. I'm also dropping the redundant glController alias in favour of preview.

This is only a rename, so the fields keep their types and behaviour. Every user has to move with the activity. In this listener that means the randomFilterButton visibility call and the class comment. ProModeTask, ProModeTest and probably other listeners also need updating, and I'll confirm each one compiles. The existing tests should pass unchanged apart from the new field names. I also need to check that no view IDs or layout XML are renamed by accident.